Several local names in the diagnostic center fragment do not say what they hold. The touch-bounds rectangle is a bare single letter. The intent that opens the polling-type picker is named as if it were a view. The two channel readings and their formatted text use an "op" prefix that reads like an operator or an operation code. Anyone changing the touch, picker or polling code has to trace each name back to find its meaning. The names should be descriptive, and the comments that mention them should match. Behaviour must not change at all.

Today `highlightOnTouch` builds a `Rect` named `r` from the view's left, top, right and bottom, which are parent coordinates. It tests that rectangle with `contains` twice, offsetting the event's `getX`/`getY` by `getLeft`/`getTop`. On release the check decides whether `performClick` becomes true. On move it clears the highlight when the finger leaves. The comment above it names `r` directly. The polling-type touch listener builds an `Intent` called `switchView` for `ActivityCustomList`, with the string list id, the selected item and a header. It starts it with request code 6. `pollRunnable` reads channels 0 and 1 into `op1` and `op2`. It formats them to two decimals as `op1String` and `op2String`, appends them to the graph series, and writes them to the CSV writers.

None of this is wrong, but the names get in the way. `switchView` is the worst, because the listener already holds a real view `v`, and the name implies a second one. `op1`/`op2` say nothing about being channel readings. `r` makes the comment about coordinate spaces harder to follow than it needs to be. I want `bounds`, `listIntent`, `value1`/`value2` and `value1Text`/`value2Text`, so each name states its role. The trailing "switch views" comment on `startActivityForResult` describes the screen transition, not the variable, so it can stay.

The code suggests other cleanups I am leaving alone. The bounds check repeats the same `contains` expression in two places and could become a helper. Request code 6 could become a named constant shared with the result handler. The `pollRunnable` text branch reads `OP_MODE` from the device properties while the CSV branch uses the `opMode` field. Each of those is a change in structure or possibly in behaviour and deserves its own review. Keeping this step a pure rename means it can be checked by reading alone. The sibling fragments get the same treatment in their callback parameter names: the seek bar's `i`/`b` and the visibility hint's `menuVisible`. That keeps the tidy-up consistent. In the visibility hint the comment wording moves from "menu" to "fragment" to match.

I need to watch for collisions. `bounds`, `listIntent`, `value1`, `value2`, `value1Text` and `value2Text` must not shadow fields of the fragment. `pollRunnable` is an anonymous class, so a clash there would silently change which variable is read. I will check the field list before settling on the names. The comment in `highlightOnTouch` that says "r is in the parent's coordinates" has to be updated to "bounds", or it will point at nothing. Every use inside the polling switch has to move together. That includes the default assignment of `value2Text` from `value1Text` and both CSV writes.

Outside this method nothing should need to change. These are locals, and the extras keys such as "StringListId", "SelectedItem" and "Header" stay as they are. The picker activity probably reads those keys, so leaving them untouched matters.

A test should pin down that behaviour is identical. A release inside the view triggers the click and starts the picker with request code 6 and the same extras. A release after dragging out only resets the background. In polling mode 0, channel 2 shows channel 1's text unless `OP_MODE` is 0. In graph mode the series get the same points. When recording, CSV rows keep the one-decimal elapsed time and the raw value. The second channel is still written only when `opMode` is 0.